The track-info code in the audio player activities uses names that describe the wrong thing, which makes it easy to misread. The field that remembers a stream that failed is called "bad HTML" but holds a URL. The method that cancels the running metadata fetch is called "clear track info". The one that only resets the dialog's scroll position is called "enable track info menu". The one that only drops the pending timeout fallback is called "end metadata progress dialog". Please give these names that say what they do, the same way in every audio activity, with no change in behaviour.

The code in this activity works. The trouble is that four names mislead anyone reading it. `lastBadHtml` is compared with `item.uri`, so it holds a stream URL and not HTML. When that URL matches, the live-stream path skips the fetch and shows `TrackMetadata.empty()`. `clearTrackInfo` cancels `metadataTask` and sets it to null, and its own comment says the lookup's task and item are let go. Its name suggests it wipes the displayed fields, which it does not. `enableTrackInfoMenu` only sets `trackInfoScrollY` to 0. `endMetadataProgressDialog` only calls `handler.removeCallbacks(trackInfoFallback)`. It never touches dialog 3, which `removeDialog(3)` handles separately.

I am going with plain renames: `lastBadUrl`, `removeThisTrackInfoFetchTask`, `resetTrackInfoScroll` and `removeTrackInfoFallback`. I considered merging the cancel-task and drop-fallback pair into one helper, since `onDestroy`, the progress dialog's cancel listener and the `IOException` branch all call both in a row. I decided against it. `showTrackInfo` calls them separately, with other work in between, and some callers in the sibling activities call only the fallback removal. Keeping them apart, under honest names, preserves every call's order and meaning. The existing doc comments already describe the new names well, so they can stay.

This is not limited to one file. The sibling activities carry the same fields and methods, and each needs the matching rename so the family stays consistent. That includes the `isNewBadHtml` helper in one of them, which becomes `isNewBadUrl`. The saved-instance key "LastBad7Html" stays unchanged in the siblings. Renaming it would stop state saved before the change from restoring. Where this activity saves or restores that value, which still needs a look, I keep the key string as it is and rename only the field. The field stays `volatile`, because a background listener probably writes it. Those sibling files also pick up other unrelated call renames at the same time, and those need to compile together with this change.

Because no logic changes, the edge cases to protect are about ordering. In `showTrackInfo` the sequence stays the same under the new names: remove dialog 3, cancel the task, fill the fields, reset the scroll, set `showingTrackInfo`, drop the fallback, show dialog 2. In the asset path, a failed `openFd` still cancels the task, drops the fallback and posts the error toast. A missed caller is the main risk, so I will search the whole project for each old name before finishing, including any reflection or string lookups. I expect there are none.

A test should pin down the unchanged behaviour. A live stream whose URI equals `lastBadUrl` should open the info dialog with empty metadata and start no fetch. Cancelling the progress dialog should leave no fallback runnable pending on the handler. Showing track info should leave the scroll position at 0. `onDestroy` should cancel any running task. A saved-and-restored activity should still read the bad URL under the old key.